Requests fail when a tracking or landing-page URL contains characters that are not legal in a URL. A common case is a macro such as ${...} that the server never replaced. The device's own HTTP client escapes these characters and still sends the request. The SDK's connection should do the same, so that beacons and pages are not silently dropped.

Right now SGConnection passes urlString straight to new URL(...).openConnection(). Characters such as braces or spaces in an unreplaced ${...} placeholder are not legal URL characters. So the request probably fails or gets garbled, and the tracking hit is lost. I want to escape only the characters that are actually illegal and leave the URL's structure alone. Android's Uri.encode takes an allow-list, so I pass the reserved characters :/?#[]@!$&'()*+,;= as allowed, plus %. Allowing % matters: it keeps existing percent-escapes from being encoded a second time. Parsing the string into URI components first would be heavier, and it would choke on the same bad input.

There is a cost. A stray % that is not the start of a valid escape stays as it is. Non-ASCII text gets UTF-8 percent-encoded, which should be fine. A test should request a URL containing ${FOO} and check that the server receives the braces escaped. It should also check that an ordinary query string like ?d=00:00:00.000 arrives unchanged.